The Bluetooth card reader misbehaves in three places. After a connection attempt, the connect thread stops trying as soon as one attempt fails, and keeps calling tryConnect again when it succeeds. The outcome of setting the working key always arrives at the caller as a cancel, even when it worked. The SN and version request reports its results through the wrong listener callback. The reader should keep trying until it connects and should hand each result to the callback the caller waits on.

The connect thread's run loop is `while (tryConnect().booleanValue())` with a 10 ms sleep. That condition is inverted. It keeps calling tryConnect while connecting works and leaves the loop on the first failure. The intent is clearly "retry until connected", so I negate the condition. The sleep and the InterruptedException handling stay as they are. One edge case: if the device never answers, the loop spins forever at 10 ms intervals. Whatever stops the thread probably needs a look, but I won't change it here.

For the working-key response, both branches build a CardResult with a ResultStatus (NORMAL with true, or ERROR with a message that includes the error code from response_data[1]). Both then call onCancel. A cancel is the wrong signal, because the operation finished. Since the status already travels inside the CardResult, I deliver both through onSuccess and leave it to the caller to read getStatus. I'd rather do that than split them into onSuccess and onFailure, because the result object is built to carry either outcome.

The SN branch sends the short-response message, the decoded SN from HexUtils.hexToUtf8, and the non-zero-status message all through onSuccess. I am moving all three to onFailure so they match the callback the SN requester listens on. Passing a valid SN through onFailure is unusual, so I still need to check the SN caller and confirm it reads the value there. A test should pin down three things: the retry loop keeps going until tryConnect returns true, a working-key response always reaches onSuccess with the right status, and each SN response path reaches the expected callback with its string.